The background task that deletes saved chat messages keeps its repository, the chats to delete and the completion callback in public fields with unclear, dollar-prefixed names such as `$tmp_this`. That makes the class hard to read and awkward to use from other code. I want plain, descriptive names for these fields and the constructor parameters, with no change to what the task does.

Right now `DeleteChatsTask` stores a `LanguageRepository` in `$tmp_this`, the list in `$chats` and the callback in `$callback`. `invoke` loops over the chats, adds up what `chatMessageDao.deleteBySavedId(chat.key)` returns, and then uses `AsyncKt.uiThread` to pass `deleted > 0` to the callback. The logic is fine. Only the names are the problem: `$tmp_this` says nothing about what it holds. So I rename the fields and constructor parameters to `repository`, `chats` and `callback` and leave the loop and the callback logic alone. I keep them public for now, because tightening visibility is a separate decision.

One detail: the `uiThread` lambda already names its parameter `repository`, so it will now shadow the new field. That is legal in Java, and the lambda body only uses `callback`, so behaviour holds. I may still rename that parameter to avoid confusion. Because the fields are public, I need to search for other code that reads `$tmp_this`, `$chats` or `$callback` and update it. A test should confirm that the counts from `deleteBySavedId` are summed across all chats and that the callback gets true exactly when the total is above zero, and false otherwise, including for an empty list.